The grid model for the home site pages is named TabGroup and sits in the models package. That name misleads, because each instance is one page of ten site names, URLs and icons, and has nothing to do with tabs. Its type should be renamed, and moved to a better-named package, across every user. The adapter, click listener and fragment should behave exactly as they do now.

The adapter's mode 0 casts each list element to TabGroup and reads ten names and ten images from it. It assumes at least ten of each, so fewer throws IndexOutOfBoundsException while binding. UrlClickListener keeps the same object for its slot clicks, and HomeFragment builds two of them from its site and secondary lists. The class itself is only a holder with names, urls and images fields. Its name no longer fits how it is used, so I am renaming the type to MediaItem in package model rather than adding a type alias or a wrapper. An alias would leave the misleading name in play. The fields keep their names, so no call site needs more than the import and the type name changed.

Every reference has to move together: the adapter's import, cast and comments, the listener's field, constructor and per-slot locals, the fragment's list and constructor calls, and probably other files I still need to check. Any leftover import of models.TabGroup would break the build. This is a pure rename, so behaviour stays the same, including the ten-entry assumption. A test should bind a ten-entry item in mode 0 and check the titles. It should also click each slot and check that the URL passed to the SiteListener comes from that slot.